The controls row from TransitionContents.renderControls, with its animated action content, breaks when the switch layout's inner content is hosted in a row. That content currently assumes a column scope. It should accept the row scope the row provides, so the action area renders and animates correctly.

Inside SwitchLayoutContent's invoke, this branch reads three captured states (label, parameters, isOn). It then casts the first lambda argument to ColumnScope, the second to Composer and the third to the changed-flags int. It applies the usual mask-6 check, calling composer.changed(scope) to set bit 4 or bit 2. The content is now passed in as the body of renderControls' row, so the receiver is a RowScope. The ColumnScope cast would probably fail at runtime when that lambda runs.

The fix is narrow. I cast to RowScope, swap the ColumnScope import for the RowScope one, and update the comment to say the scope comes from renderControls' row. The mask logic stays as it is, since it only compares the scope for changes. The same work also needs a visibility predicate keyed on the toggles' third flag and an effect that moves the row's transition state to the new toggles value. A test should render the controls row and check that the action content shows and hides with that flag, without a cast failure.